Screens that open the collection create-or-update sheet each have to know its result key and model key, and unpack the parcelable from the returned bundle themselves, which is repetitive and easy to get wrong. There should be one shared way for a hosting fragment to receive the sheet's result, and only while that fragment's view exists. The sheet must also publish its result through the result store's current API rather than the old `setResult` call, so it stays consistent with the other sheets that publish results through the same store.

Today the sheet publishes in two places. In the dismiss path it reports `CollectionCreateCancelled` only when `viewModel.collectionCreateOrUpdate` has no id. On save it builds a `CollectionCreateResult` and stores it under `RESULT_KEY` with `RESULT_MODEL_KEY`, before any navigation to detail. Both calls use `resultStore.setResult`. The product-update sheet is moving to `resultStore.putResultPairs`, so I switch both calls here to the same name. Callers have no helper for reading the result, so each one repeats the key and the bundle parsing.

I add a small function on the companion object that takes the hosting fragment and a callback. It registers on `parentFragmentManager` under `RESULT_KEY`, bound to `viewLifecycleOwner`, and reads the model with `BundleCompat.getParcelable` typed to `CollectionCreateResult`. It drops a null result. Keeping it beside the keys means callers never spell them out. Tying it to the view lifecycle, rather than the fragment's own lifecycle, avoids delivering results into a torn-down view. That requires calling it from `onViewCreated` or later, because reading `viewLifecycleOwner` earlier throws. This only works if `putResultPairs` probably ends up in the parent fragment manager's result API, and I still need to confirm that.

I also need to check whether `CollectionCreateCancelled` is a `CollectionCreateResult`. If it is not, the typed read returns null and callers of the helper never see a cancel. The callers that open this sheet should then move to the helper. A test should cover three things: a host fragment receives the saved model once with the right fields, the cancel case behaves as intended, and no callback fires after the host's view is destroyed.